The content-scale type across the media and player code goes by the unclear name `androidx.compose.ui.layout.j`. Because of that, the resize-mode mapping in PlayerViewFactory and the image components are hard to read and easy to get wrong. The type should be referred to by a readable name everywhere it appears. The mapping from content scale to PlayerView resize mode must behave exactly as it does now.

PlayerViewFactory reads `videoStyle.contentScale` into a local of type `androidx.compose.ui.layout.j`. It then picks a PlayerView resize mode by comparing that value against the constants `j.a.a` through `j.a.g`: `a` gives 4, `b` or `e` gives 0, `g` gives 3, `d` gives 1, `c` gives 2, and anything else falls back to 4. The single-letter type name tells a reader nothing, and the same type shows up in fields, constructors and call sites across other files. The obvious name is ContentScale, which the variables and parameters already use. Renaming the type in the qualified references is the least invasive fix. I considered remapping the inner constants to descriptive names, but that would touch far more code, so for now I keep the nested `a` holder and its member letters as they are.

The rename has to be done consistently everywhere the type appears, or the build breaks. That includes the image nodes and content classes, the gradient overlay composable, and the `y0` measurable type in AsyncImageNode, which gets the same treatment. Other references that aren't listed here probably still need a search. A test should check that each content-scale constant still maps to the same resize mode, including the fallback to 4.